Ads from the custom networks that the GroMore SDK hands on to the feed (GDT, Kuaishou native and feed, Noah native and express, Baidu) have no end-to-end coverage. At least two of them show no headline: the Kuaishou native ad and the Noah native ad never pass their title on, so the feed's native layout renders with an empty title. Every custom network's ad should reach the feed with its title and image, or its own rendered view for express ads. Each should report a show and a click to the feed's listener, and a test should catch any network that drops content or events.

Today the feed provider, GmNativeAdProvider, takes a GMNativeAd from the SDK and renders it into its container. For native ads, NativeAdBinder binds the title, image and other parts into the inflated layout. Each custom network adapter builds that GMCustomNativeAd from the network's own ad object by calling setters such as setDescription and setIconUrl. KsNativeAdData and NoahNativeAd set the description but never call setTitle, so the title view found by the qfq_tag_gm_native_title tag stays empty for those two networks. The fix there is small: KsNativeAdData takes its title from getAppName, and NoahNativeAd takes it from the asset bundle's getTitle.

The larger need is a test that would have caught this and will catch the next one. The existing tests in this class drive reward video, interstitial, feed and splash through the SDK's own ads. None of them covers the path where the SDK hands on a custom network's ad. I want one test that builds each adapter the way the custom loader does, wraps it in a GMNativeAd with the express flag set as the SDK would, and shows it through feed.show. It then binds it with NativeAdBinder.bindNativeAd, fires the network's exposure and click callbacks, and expects exactly "shown" then "clicked" on the ExpressAdListener.

Faking each network's SDK object by hand would take five fakes for wide interfaces: NativeUnifiedADData, KsNativeAd, KsFeedAd, NativeAd and Baidu's NativeResponse. Instead I use a single java.lang.reflect.Proxy that answers by method name and return type. Title-like getters (getTitle, getAppName) return a fixed title, and image getters return a fixed URL. getAdPatternType and getCreateType return 1, an int getMaterialType returns 2, which I take to be the large-image creative. Any View-returning method gives a TextView holding the title. Lists of an interface type get one nested proxy, and any other interface return gets its own proxy. Primitives get zero or false, and strings are empty. Any argument whose type name ends in "Listener" is stored as networkListener. This works only because all of these types are interfaces, which Proxy needs; it is probably true for each, but I'll check as I go.

Each network names its callbacks differently. So after binding, I walk the methods of the captured listener's first interface and call every one named onADExposed, onAdShow, onAdShown, onADClicked, onAdClicked or onAdClick, with all arguments null. Shows are tried before clicks, so the expected order holds. If an adapter hands its listener over after binding rather than at construction, networkListener could still point at the previous ad. Clearing events per ad keeps the assertions per network, and the adapter's class name is in each message.

The express and native cases need different checks. For express ads (KsFeedAdData, NoahExpressAd), the network's rendered view should land as the container's first child, so I check that it is a TextView with the title. For native ads, I inflate qfq_ad_large_pic into the container first, since the feed ad view would inflate it. Then I check the tagged title view's text and that ad.getImageUrl() returns the image URL. The SDK's own feed ad is shown once first, so the container and provider are in the state they would be in.

Finally, the test needs more setup than the class has. I add the AppStartFixture rule with no server, whose job is to restore Glide's view tag flag after the test so the next test's application starts clean. Binding images through Glide into tagged views probably changes that flag. The GMAdSlotNative for GdtNativeAd comes from a plain builder.